The view binding for CreateExerciseModel.Holder calls its required-view lookup through an unclear `unnamed.ViewLookup` helper, while the class already builds on ButterKnife's `Unbinder`. It should use ButterKnife's own `Utils.findRequiredViewAsType`, consistent with the other holder bindings, so the lookups rest on the library the project already depends on.

Today the constructor of CreateExerciseModel$Holder_ViewBinding fills exerciseNotFoundTextView (a TextView) and createExerciseButton (a Button) by calling ViewLookup.findRequiredViewAsType from `unnamed`. Each call passes the source view, the R.id, a quoted field description used only for the error message, and the expected class. The class already implements butterknife.Unbinder, so the odd helper is the only piece not tied to ButterKnife. The same helper, or look-alikes such as ViewBindingUtils and gm8.c, turns up across the other holder and fragment bindings. I am moving all of them together so no binding keeps a stray dependency.

butterknife.internal.Utils.findRequiredViewAsType takes the same argument order, so I only swap the import and the class name. The ids, the messages and the types stay as they are. Behaviour should not change: a missing id or a view of the wrong type still fails at binding time. A test should inflate the create-exercise layout and bind it, checking that both fields are non-null and of the right type. Binding a layout without one of the ids should throw with the field name in the message.